The login screen's cover-image delay outlives the screen. If the user leaves the login activity before it finishes, the timer and queued handler message still fire and auto-login starts on a destroyed activity. The short-lived exit timers are never stopped after they run, and the cover bitmap loader never closes its file stream. Teardown should leave nothing pending or open behind.

In onDestroy we currently call super.onDestroy() and updateUtil.unRegisterDownload(), and nothing else. The `timer` that runs the cover delay and the `handler` message with what == 1, which leads to auto-login, are both left alive. So a user who backs out early can still have initAutoLogin run against a dead activity. I'll cancel `timer` and remove message 1 from `handler` in onDestroy. Cancelling only the timer would not be enough, because its task may already have posted the message. The two short `tExit` timers, scheduled at 500 ms around initAutoLogin to delete a file, also keep their threads after running, so each task calls tExit.cancel() once its work is done.

getLoacalBitmap opens a FileInputStream and never closes it. Try-with-resources handles that. Since close() can throw, the catch widens from FileNotFoundException to IOException, and the import changes with it. A test should finish the activity before the delay ends and check that auto-login never runs. A second check: a missing path still returns null.